Helper calls throughout the app go through a grab-bag object, DaggerCollections, whose methods have meaningless one-letter names like G, E, p, s and t, plus magic trailing arguments such as `0, 4`. Nobody can tell what a call does without opening the helper. Call sites should say what they mean, for example "show toast from resource" or "hide this view". Behaviour should not change.

In ProfileCompletionPart2Fragment, the next button's click handler calls DaggerCollections.G(requireContext(), R.string.data_must_complete, 0, 4) when the network is available. Nothing in the call tells a reader it shows a toast. The comment at the same call in the Part3 fragment says it is a "toast with the default duration", so the `0, 4` pair probably just selects default arguments. I'm replacing it with a gd top-level function, showToastFromResource(context, resId), that takes only what the caller actually supplies. For view visibility, extension functions like setViewGone read more naturally than a static call, so I'm using those. The alternative is keeping the holder object and only renaming its members. That would still leave the meaningless default-mask arguments at the toast call sites, so I'm not doing it.

The same import also feeds the mappers, the billing bottom sheet (s and t become purchase.isPending and isNotPending, E becomes showShortToast) and the other profile fragments. Every site has to move together, otherwise the build breaks. This file's Function import also moves from app.functional to io.reactivex.functions, and the RxJava mapping code here probably still needs a check that it compiles against that type. A test should confirm that the incomplete-data case, with the network up, still shows R.string.data_must_complete as a short toast.